The session-fetch path in ActionDispatcher builds its HTTP client through opaque helper classes, G_2 and H_2, with an unclear method named b. Nobody can tell that it is configuring OkHttp, or that the custom trust manager is applied as the socket factory. This path should use the standard OkHttp builder API by name, like the other networking code, without changing behaviour.

Right now, when serviceUrl is non-null, the code makes a new G_2 and calls b(sslSocketFactory, trustManager) on it, but only if the static CshTrustManager.cshTrustManager exists. It then wraps the result in new H_2(...) and passes that to Retrofit.Builder().client(...) along with the scalars converter. A fresh client is built on every call and nothing is reused. From how they are used, G_2 is probably OkHttpClient.Builder, b is probably sslSocketFactory, and H_2 is probably the OkHttpClient constructor that takes a builder. The Tg imports exist only for these.

I'll swap in OkHttpClient.Builder, call sslSocketFactory on it under the same null check, and build the client as new OkHttpClient(builder). That keeps the per-call construction and the conditional trust manager exactly as they are. Calling builder.build() would be more idiomatic, but I'll keep the constructor call so that the one-to-one mapping with the current code is plain. The import of Tg.G_2 and Tg.H_2 goes, and okhttp3.OkHttpClient comes in. Other services are being moved to named OkHttp calls in the same way, for example newBuilder, connectTimeout and request(). A test should check that the Retrofit CecSessionApi still gets built, and that the trust manager's socket factory is set when the static instance exists and left alone when it is null.